The comment screen's fragment overrides its lifecycle callbacks under one-letter names: a, d, f, t and v. A reader cannot tell which step of the fragment lifecycle each one handles. The list setup, the request cancelling, the reload on show and the reply clearing all hide behind these names. I want every override in this fragment to carry the standard Fragment lifecycle name, with the same bodies and super calls, so the class is easier to read and maintain.

CommentFragment extends ThemeListFragment and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), f(), t() and v(). From the bodies I can match each one: the first inflates comment_listview_inner and returns a view, so it is onCreateView. a(Bundle) builds the replies list and adapter, so it is onCreate. d(Bundle) attaches the adapter to listView, so it is onActivityCreated. f() resets noMore and cancels the host activity's requests, so it is onDestroyView. t() calls refreshIfStale with 60 * 1000, so it is onResume. v() clears replies, so it is onDestroy. The overloaded a and d names are the main trap. Elsewhere d() with no argument means onStart while d(Bundle) means onActivityCreated, so I go by the parameter list, not the letter. I rename each override, keep every body, and call the matching super method.

This only compiles if ThemeListFragment and the classes above it offer the same standard names. The same renaming runs through the other fragments, such as WelfareTabFragment, FavoriteFragment and ComicDetailFragment2. That means the base classes still need a look so no override is left pointing at a method that no longer exists. One comment still says "a later d" and should probably say onActivityCreated. A test should check the order: the adapter exists in onCreate before onActivityCreated sets it. It should also check that onDestroyView resets noMore and cancels requests, and that onResume still refreshes when data is older than a minute.